In the warrant list, dragging the columns sideways can leave the header and rows a little past the left or right edge before they snap back. Rows that scroll into view after a fling has already finished can also come up at a stale offset and no longer line up with the header. All columns should stay within their scroll range and stay aligned at every moment.

The horizontal drag handler clamps only after the fact. It checks dataLayout.getScrollX() <= 0 or getScrollX() > maxScrollX before applying distanceX. So a drag step that starts inside the range is applied in full even when it carries the scroll past 0 or past maxScrollX. The clamp only takes effect on the next event. I want the check to look at where the step would land, using getScrollX() + distanceX <= 0 for a leftward drag and >= maxScrollX for a rightward one. Then the header and every visible row get pinned to the edge in the same step. The clamp branches already move all children, so the branch bodies can stay as they are. Using >= at the right edge means hitting maxScrollX exactly also goes through the clamp path, which is harmless.

In the row binding, a scrollOffset of 0 currently always falls back to scroller.getCurrX(). After a fling has finished, that value may be stale while the true offset is 0. I only want to read the scroller while it is still running, so when scroller.isFinished() is true, the row uses scrollOffset. A test should drag hard toward each edge and check that getScrollX never leaves 0..maxScrollX. It should also check that rows bound after a fling back to 0 land at 0.